Several view models, including UserInfoData, create their presenters with `kotlinx.coroutines.j0.c()` and log through `Logger.a`. Both names are unclear. Presenters should plainly receive the main (UI) dispatcher, and log calls should use ordinary debug logging, so the code is readable and easier to maintain.

Today UserInfoData builds its lazy UserInfoPresenter with `j0.c()` as the coroutine context. Nothing in the name says which dispatcher that is. The presenter calls back into UI-facing methods such as `error()`, which invokes `onUpdateError`, so results need to come back on the main thread. The clearest way to say that is `Dispatchers.Main`. `Logger.a` is just as opaque, and `Logger.d` states debug-level logging directly.

I could hide the dispatcher behind a shared helper. But every view model (OrderDetailVM, FeedbackVM, LoginVM, RoleNet, DelOrder, SignManagerVM, VipActive, ProductsVM, CallVM, AdminHomeVM) repeats the same `j0.c()` pattern, so passing `Dispatchers.Main` at each site keeps them consistent with no new indirection. The `j0` imports all become `Dispatchers`. `Dispatchers.Main` needs an Android main-dispatcher artifact at runtime, which still needs a look in the build setup. A test should check that a presenter error reaches `onUpdateError` on the main thread.